The settings screen still passes bare numbers to Android and Java APIs where named constants exist: the calendar year field, the visibility value handed to the keyboard helper, and a large integer of intent flags when starting the upload screen. Readers have to decode each one, and one spot even needs a comment to say what `1` means. I want every literal in this fragment replaced by the framework's own name for it, with no change in behaviour, so the code explains itself and matches the cleanup going on in other UI classes.

Today the fragment reads the current year with `Calendar.getInstance().get(1)` in four places. Those are the age button handler, which turns an entered age into a stored birth year; the settings load, which defaults AGE to the year minus 45 and then shows the current year minus the stored AGE on the age button; and the copyright text. Only the first of these carries a comment saying field 1 is `Calendar.YEAR`. The telehealth URL handler calls `UiUtils.toggleKeyboard(..., editText, 4)`. The upload path calls `intent.setFlags(272629760)` before starting `UploadActivity`. Nothing here is wrong at runtime. The problem is that each number has to be decoded before anyone can check that the logic is right.

I decode each value first, so that the substitution provably changes nothing. `Calendar.YEAR` is 1. `View.INVISIBLE` is 4. For the intent, 272629760 is 0x10400000. That is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` (0x00400000), and no other bits are set. So the expression `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` compiles to the same integer. Writing the two flags separately also shows plainly that the upload screen is started as a new task and brought to the front, which the literal hid.

The keyboard call is the one I'm least sure of. The third argument of `toggleKeyboard` looks like a visibility value, because the surrounding code is hiding input: it clears focusability on the edit text just before the call. `View.INVISIBLE` keeps the value 4 and names the intent. Still, I want to read `toggleKeyboard` to confirm it compares against view visibility constants and not against some other set of codes that only happens to include 4. If it turns out to be an input-method flag, the right name is a different constant with the same value.

Once `Calendar.YEAR` is spelled out, the "Field 1 is Calendar.YEAR" comment says nothing the code doesn't, so it goes. The nearby comments stay, because they explain things the constants don't, such as AGE holding a birth year. `Intent` and `Calendar` are already used in this class. `View` may need an import, which I'll check when I compile. The same replacement is happening in the wave detail, record, record list, reset and start-button classes. Keeping the style consistent is part of the point, so I won't introduce local aliases or a constants class of my own.

On edge cases: since every constant equals the literal it replaces, the age arithmetic, the default birth year and the copyright year behave exactly as before. The rest of the settings load is untouched. That includes the existing note that a stored IMPORT_EXTENSION outside the extension list throws. It isn't part of this cleanup.

For tests, I want a check that starting an upload with no error message produces an intent whose flags equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_BROUGHT_TO_FRONT`, which guards the bit value. A second check should show that the age button still displays the current year minus the stored AGE. A third should confirm that the copyright string is formatted with the current year. Together these pin down that the renaming left behaviour unchanged.